In AspectRatioImageView, a custom aspect ratio set through the aspectValueW and aspectValueH attributes comes out inverted. For example, width 16 and height 9 gives a tall view instead of a wide one. Custom ratios should follow the same height-over-width convention as the built-in aspect modes.

When the CUSTOM aspect is read from attributes, the code takes aspectValueW and aspectValueH, each defaulting to 1f, and stores width / height in aspectRatio. The task says the other modes treat aspectRatio as height over width. I should confirm that against the DISPLAY and PHOTO handling and the measure logic, but if so, the custom path is simply inverted. The default case hides this, because 1/1 is 1.0 either way, so only non-square custom values show the bug. The fix is to store height / width and correct the comment. Flipping the measure code instead would break every other mode.

A height of 0 gave infinity here before, and a width of 0 now does. That probably deserves a look, though it is outside this change. I also need to check any programmatic setter or docs that describe custom ratios, so they use the same convention. A test should pin that W=16, H=9 produces a measured height of about 9/16 of the width.